When the system recreates a magazine page while the list of other editions is open (for example after the app is killed in the background and restored), the list comes back broken. It is empty, and tapping an edition does nothing. The restored list should still show the same editions, and picking one should open that edition just as it does before recreation.

The dialog keeps `editions` and `context` only in fields that the two-argument constructor sets. When the fragment manager restores the dialog, it uses the no-argument constructor, so `editions` is null and the list has nothing to show. The listener also lives only in a field. In `MagazineDetailFragment` and `MagazineIssueFragment` it is attached inline, inside the click handler, so a restored dialog never gets one. I save `editions` in `onSaveInstanceState` as a Gson JSON string and read it back in `onCreate` with a `TypeToken` for `List<OtherEditions>`. That avoids having to make the model Parcelable, and I am assuming `OtherEditions` serializes cleanly through Gson. The listener cannot go into a Bundle. Instead, each host pulls its listener out into a variable, and when it sets up its view it looks for a child fragment tagged "dialog" and reattaches that listener. The constructor comment needs updating to match this, since `context` still stays null on restore.

`context` being null after restore probably does no harm if the dialog's own code uses its own context, but that still needs a look. A test should open the editions list for a magazine that has a second edition and save and parcel the state. It should then rebuild the activity and check that the row text "Market Weekly" appears. Finally it should click the row and check that the chosen edition opens.